The notifications "more" bottom sheet finds its child views through the app's own general helper, AppUtils.findChildViewById. The other detail screens are moving off that helper to the standard view-binding lookup that generated bindings use. This fragment should resolve its views the same way. It still needs to fail with the same "missing required view" behaviour, naming the first view that is absent, so a broken layout is reported exactly as before. The goal is one consistent lookup across the UI code and less reliance on the catch-all utility class.

Today NotificationsMoreFragment binds its layout by hand. A chain of nested null checks looks up each view in turn: the block-user text, the close image, the two divider images, the mute, report, title and unsubscribe texts. Each lookup goes through AppUtils.findChildViewById and is cast to TextView or ImageView as a nullable. Before each lookup a local i is set to that view's ID, so when something is missing, the exception at the end names the first absent view. Only the lookup call is at issue here. The nesting, the casts and how i is tracked are all fine.

The reason for the change is consistency. In WorldInfoFragment and GroupInfoFragment, the same kind of required-child lookup is moving to androidx.viewbinding.ViewBindings.findChildViewById, which is the routine that generated bindings call. This fragment should match them. I will switch each of the eight calls to ViewBindings.findChildViewById<View>(view, id) and keep the existing nullable casts. I could instead pass the concrete type as the generic argument and drop the casts, as GroupInfoFragment does. But keeping the View type plus the cast changes less of the surrounding logic and leaves the null checks reading exactly as they do now. After the switch, the AppUtils import in this file has no users, so I will remove it and add the ViewBindings import.

Behaviour needs care. ViewBindings.findChildViewById searches the children of the given root, as the bindings do. The old helper probably did the same, but that needs a look to be sure, because any difference in whether the root itself is searched could change which view is found. The casts keep working because the lookup returns a nullable View. A mismatched type would still throw ClassCastException, as before. The order of lookups and the i bookkeeping stay the same, so a missing view is still reported by the first absent ID.

A test should inflate the sheet layout and check that all eight views bind and the binding is built. It should also check that a layout missing one of these IDs fails with a message naming that view's resource name.